Several test classes keep their own private copies of the same small helpers: opening the i-th hot work from the home page and waiting for its detail screen, reading the URL a screen's web view last loaded, and counting server log lines that hold a string. Some tests also inline these steps by hand. The suite should share one version of each, so tests stay short and behave the same way.

Right now DetailTest has a private open(i) that waits for the home hot grid to hold 9 items, takes the ResourceVO name at position i, clicks it and waits until detail_title shows that name. HomeTest has a private loadedUrl() over the webview's shadow. AccountTest and GalleryTest inline that same shadowOf cast. MediaTest hand-rolls opening the first hot work with anonymous Callables and a weaker wait on the child count. SettingsTest has its own gets() counter next to the base class's requests(). I am moving open and loadedUrl into AppTestBase as protected methods, which brings in the GridView, WebView and ResourceVO imports. I am not building a separate helper class, because every test already extends the base and uses view, click, waitFor and text from it.

The callers then change. DetailTest's reopen calls the inherited open. HomeTest, AccountTest and GalleryTest use loadedUrl() and drop their WebView imports. MediaTest calls open(0) and then asserts that the title is "清明上河图". That wait is stricter than before, since it needs all 9 items. SettingsTest switches to requests(). Its gets() only counted lines starting with "GET", so I still need to confirm that requests() matches the same lines for "_mobile_thumb.jpg". The existing tests pin this behaviour down, and they should pass unchanged.